TrackSelectionView, the audio/subtitle picker, looks up its layouts, view ids, dimensions, colors, drawables and strings through a set of separate holder classes (ViewIds, LayoutIds, DimenIds, ColorIds and others). Those classes are separate from the library's own generated resources, so the component is hard to build and keep in step. The same pattern appears in the dialog, the track selector and the player view. The view should get every resource from the library's generated R class. Layout, styling and labels must stay exactly as they are, so the picker keeps rendering and behaving as before.

TrackSelectionView currently inflates its layout with LayoutIds.trackSelectionView and finds its children through ViewIds: the two titles, the two containers and the two recyclers. The default style class reads DimenIds for row padding, block padding, row text size and title text size. It reads ColorIds for row text and selected text, and DrawableIds for the checked row drawable. The adapter gets its "default", "audio off", "subtitles off" and generic "track off" labels from StringIds, and the row layout and its label and checkbox ids come from LayoutIds and ViewIds. None of these holder types belongs to the library's generated resource class, so the view depends on a separate set of identifiers that has to be kept in step with the real resources by hand.

The fix is to point every lookup at com.drabelix.smartexoplayer.R and drop the six holder imports. I want names that read as resource names, so each id maps to a snake_case entry. The layouts become R.layout.track_selection_view and R.layout.track_selection_row. The ids become audio_title, subtitles_title, audio_container, subtitles_container, audio_recycler, subtitles_recycler, track_label and track_checkbox. The dimens, colors, drawable and strings get a track_selection_ prefix, for example R.dimen.track_selection_block_padding and R.string.track_selection_audio_off. The prefix keeps them from clashing with other components in the same library. I could keep the holder classes as thin aliases that forward to R, but that keeps the very indirection I am trying to remove, so I am not taking that route.

Behaviour has to stay exactly the same. The block padding is shared by the audio and subtitle block padding and by both title bottom margins, so all four must use one dimen. The title text size serves both titles, and the selected-text color serves the selected row text and both title colors. The disabled and default TrackInfo rows are still matched by object identity, and the fallback in getDisabledTitle, which gives any type other than "audio" or "subtitles" the generic off label, must keep using the track-off string. The row styling in onCreateViewHolder and the lookups in TrackInfoHolder must use the same track_label and track_checkbox ids, or styled rows will hit a null view.

This change will not compile unless the resources exist under these exact names. The layout XML for the view and the row must declare the matching android:id values. The dimen, color, drawable and string entries need to be defined with the new names, and that still needs a check. The same move is happening in the neighbouring code. TrackSelectionDialog switches to R.style.TrackSelectionDialog, R.layout.track_selection_dialog, close_button, track_selection_view and dialog_background. TrackSelector moves to its track_selector_ dimens, strings and color. SmartExoPlayerView swaps R2 for R in its ButterKnife bindings and replaces its other unclear imports with the ExoPlayer types. Binding to R.id inside a library module is probably only valid where those ids are constants, so that file's build setup likely needs a look as well.

The legacy Resources.getColor and getDrawable calls without a theme stay as they are. Changing them is out of scope and could subtly change tinting.

For testing, I would inflate TrackSelectionView in an instrumented or Robolectric test and check that all six child views are non-null. Then I would set the default style and confirm that row padding, text size, text color and the checked drawable are applied from the expected resources. Finally, I would check that the adapter's off and default rows show the localized strings, including the generic off label for an unknown track type.